The shared Parcelable creator in app.media still builds two app-local holder classes, ResultHolder and PendingAction, for type indexes 6 and 7. The rest of the app expects AndroidX's ActivityResult and IntentSenderRequest, so results restored from a parcel come back as the wrong types. The creator also calls GoogleSignInAccount's field constructor directly, and that constructor is package-private. The creator should hand back the real AndroidX activity-result types and build sign-in accounts in a way that compiles.

Today ParcelCreator switches on a type index. Case 6 returns a ResultHolder built from the parcel, and case 7 reads an IntentSender (null-checked), an optional Intent and two ints into a PendingAction. newArray mirrors this with ResultHolder[] and PendingAction[]. Those local classes have the same shape as androidx.activity.result.ActivityResult and IntentSenderRequest, but anything casting to the AndroidX types would fail. I will switch the imports and the four construction sites to the AndroidX classes. For case 7 I keep the read order exactly as it is: sender, intent, then two ints. The inline comment already pins that order, and changing it would corrupt the stream. It needs checking that IntentSenderRequest's four-argument constructor and ActivityResult's Parcel constructor are reachable from this package.

Case 24 reads a safe-parcel object through CoachPickerState's static readers, which now delegate to SafeParcelReader, and ends in a direct new GoogleSignInAccount(...). That constructor is package-private, so the call cannot compile from app.media. I could widen its access, but it belongs to Play services, so I can't. Instead I route the call through a small public factory living in com.google.android.gms.auth.api.signin, which passes all twelve fields along in the same order. The field reads and ensureAtEnd stay untouched.

Any remaining references to ResultHolder or PendingAction elsewhere in the project probably need the same swap; that still needs a look. A round-trip test should write an ActivityResult and an IntentSenderRequest, with the Intent both present and null, and confirm that creators 6 and 7 return equal AndroidX instances. It should also check that newArray returns arrays of those classes, and that a parcelled GoogleSignInAccount rebuilds with every field intact.